On a free-flow content page, the context name shown for likes and comments comes from the intent extras rather than the page's own details, so it is often wrong or empty. The page's internal link also depends on an "ObjInstanceId" entry that may be missing. Both should rely on the page's own data.

Today the try block reads the context name from mapExtras. It checks its "type" entry, then casts either "name" or "TabName" to String. Those extras describe how the screen was launched, not the page, so the name can be missing or belong to something else. When that happens, contextName ends up null or wrong. mapPageDetails already holds this data, and its values come back as strings (its "url" is passed straight into FFUtils.getInternalLink), so no casts are needed. If mapPageDetails is null, the existing catch still leaves contextName null, which matches today's fallback.

The internal link has a related problem. It calls toString on mapPageDetails.get("ObjInstanceId") in both the structured and unstructured branches. If that key is absent, this throws. I'll pass the screen's instanceID instead. I still need to check that instanceID is set before getInternalLink can run. FF04PagerAdapter gets a matching fix to its own link arguments. Tests should pin down the context name with and without "type" in the page details, and a link built from page details that have no "ObjInstanceId" entry.